The "add new item" action for the localization exclude list only works with the generic list editor. It should be able to serve the localization options panel directly, so that new exclude entries can be added there and show up in that panel's list.

AddNewItemAction currently holds a ListEditor as its owner. It opens a dialog, reads the property key, asks the owner to convert that key with toExcludeItem, and adds the resulting ExcludeItem to owner.excludeModel. A comment says the item goes into the model first so the later selection can find it, and that passing true also scrolls it into view. To use the action from the localization options panel, I am switching the owner's type to LocalizationOptionsPanel and typing the new item as NamedValue2. That type is probably the element type the panel's model holds.

I am leaving the action's flow alone: dialog, key, conversion, add to the model, then select. That way only the owner type and item type change. The panel now has to provide toExcludeItem returning NamedValue2, an excludeModel that accepts it, and whatever selection method the action calls later. All of that still needs checking, and the constructor call site has to pass the panel. A test should confirm that confirming the dialog adds exactly one item for the entered key and that this item ends up selected.